Opening the premium plans screen goes through a class name given as a string, and any failure only shows a "Premium plans are not available." toast. The payment screens are now always part of the app, so this screen should open directly, and a broken link should show up as an error instead of being hidden.

Right now openSubscriptionPlan builds an empty Intent, sets the class with setClassName using the string "com.payment.activity.PMTPremiumListActivity", adds FLAG_ACTIVITY_NEW_TASK, and wraps startActivity in a try/catch that shows a centred toast on any exception. That made sense when the payment module might be missing. It is always present now, and ConfigManager now uses billing.PaymentGateway as its payment callback by default, with no setter. So the string lookup and the catch only hide mistakes: a renamed or undeclared activity would just produce a toast.

I'll import PMTPremiumListActivity and build the Intent from the class, so the compiler checks the reference. I'll keep FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and drop the catch. If the activity is missing from the manifest, startActivity will throw and the failure will be visible. I still need to check whether showToastCentre has other callers. A test should click through to the premium plans entry and assert that the next started activity is PMTPremiumListActivity.